When the user has revoked the app's VPN permission, or the system refuses the tunnel for another reason, starting the VPN leaves the service running. It sends a "connected" state and never stops. The service should stop itself and the UI should show the VPN as off, so users are not misled.

In NxVpnConnection, start launches a coroutine that calls setupVPN and then sets state to true, no matter what came back. setupVPN calls establish on the builder, which returns null when the app is no longer prepared, for example after the permission is revoked. Even then it broadcasts BROADCAST_VPN_STATE with the value 1. After that the code opens a FileInputStream on a null descriptor, which probably fails in some unclear way while the UI already claims the VPN is up.

I want to catch the null right at the call site. On null I leave the coroutine and call vpnService.sendDisConSignal(), which is already the service's path for tearing down and telling the UI. I also only broadcast state 1 when establish returns a real descriptor. Throwing an exception instead would just move the cleanup somewhere else.

Once stopVpn can be reached from here as well as from onDestroy, it should be @Synchronized. A test should set TunDevice.revoked and check that the service stops itself, isRunning is false, and the status text reads off.